The order lists hold their item-click callback as an X7.k_2, but the content that renders the rows only accepts a UnaryFunction. The lists cannot hand their callback straight on. Clicking a row should still reach the list's callback, whichever of the two types it arrives as.

Today the OrderListItemsContent constructor declares its onItemClick parameter as UnaryFunction and stores it directly in the field the rows read. The lists keep their callback as an X7.k_2, which the constructor does not accept. Changing the field's type would ripple into every row that calls it, so I keep the field as UnaryFunction and widen only the parameter to X7.k_2. When the incoming object already is a UnaryFunction, I cast and store that same instance, so existing callers see no change in identity or behaviour. Otherwise I store a method reference to its K method, which is probably the invoke method of X7.k_2.

A null callback would now fail inside the constructor, because a bound method reference to null throws there. I still need to check whether any caller passes null. A test should cover both paths. Passing a UnaryFunction should keep the exact instance. Passing a plain X7.k_2 should invoke its K with the clicked item when a row is clicked.